The query parser builds its operator and prefix nodes with generic node types that do not line up with the node classes the rest of the query engine relies on. The filter planner in SelectNode treats AND expressions as AndNode instances, and the node classes now agree on Token and ExecutionContext. The parser should produce the concrete node types the planner and evaluator expect for binary logical operators, prefix operators, and copied field-access bounds, so parsed filters are planned correctly.

Right now the parser creates a LogicalNode from the matched token for both operator levels: tokens of type 1 and type 2, plus the copies retyped to 1 and 2. For the repeating prefix tokens in ACTION_SEVENTEEN_TOKENS it creates an ArgumentNode and queues SEVENTEEN again for the operand. When a FieldAccessNode sits on the node stack, its copyNode result is held as a ResultNode before it is attached to root and replaces the top of the stack. SelectNode checks the filter's type code and casts it to AndNode to distribute terms. AndNode's constructor now takes a Token and its planning methods take ExecutionContext. So the parser has to hand the planner AndNode objects, not a generic node.

The fix is to build AndNode at all four operator sites. The operator distinction stays in the token type, which is why the retyping to 1 and 2 before construction must stay. AndNode reads its mode as 1 for OR and 2 for AND, so one class covers both. Prefix tokens get a NotNode. The copied bound is held as a MethodCallNode. I still need to check that FieldAccessNode.copyNode returns that type, and that attachChild and the nodes list accept it. I prefer using these concrete classes over adding a mapping layer, because the planner already relies on them through its cast.

Tests should parse "a AND b" and "a OR b" and confirm that each yields an AndNode with the right mode, and that distributeFilter runs without a cast failure. They should check that stacked prefix operators such as a double negation nest NotNodes correctly, and that a range bound on a field access keeps the copied node attached at child 0.